The IM database models (messages, users, friends, discussions) still extend placeholder base classes and call an object-context hook that the generated Realm proxies no longer provide. As a result the models do not line up with the real Realm API. IMMessage also has no declared primary key, so stored messages cannot be looked up or updated by their local id.

Today IMMessage extends a RealmObject imported from a non-Realm package. Both of its constructors check whether this is a RealmProxyInterface and then call injectObjectContext() on it. Its localId is a plain field with no key annotation. The sibling models have the same mismatch. IMUser and IMFriend use injectObjectContext(), and Discussion and DiscussionUser extend ManagedObject and call attachObjectContext(). So the lifecycle hook has two names, and none of them matches what the proxies expose now, which is initProxy(). I want every model on io.realm.RealmObject, and every proxy check in every constructor calling initProxy(). The instanceof guard stays as it is, so plain unmanaged instances still skip the call.

For IMMessage in particular, I am marking localId with @PrimaryKey. That allows upserts and queries by local id. It also means two messages with the same localId now collide instead of becoming duplicate rows. Whatever assigns localId probably needs a look to make sure values are unique. A schema migration is probably needed too, because existing stores have no key on that field. A test should persist two messages with distinct localIds and confirm both are stored. It should then re-save one of them and confirm it replaces the existing row rather than adding a new one.